Several Robolectric test classes each carry their own copy of the same polling wait helper, and the MQTT tests set up a loopback mosquitto broker and a connected client by hand. These shared test utilities should live in one place that every test can use, so the copies cannot drift apart and new tests need no more copy-paste.

ActionScreensTest ends with a private static await(BooleanSupplier). It checks the condition up to 500 times. Each round it idles the main Looper's shadow and sleeps 10 ms, wrapping an interrupt in an AssertionError, and at the end it asserts the condition with assertTrue. PublisherScreensTest has the same method word for word. MainScreenTest also finds a free port with a ServerSocket, starts mosquitto, and loops through await until its MqttClient connects. Another test in the root package probably needs the same broker setup.

I move await, unchanged, into a shared test class in the root package, along with freePort and an AutoCloseable Broker that owns the process and the client. Each test then imports await statically. I keep the name and signature so no call site changes. In this file that means the static import and dropping the private method, plus the Looper and BooleanSupplier imports that only it used. assertTrue and shadowOf are probably still used elsewhere in the file, which I need to check. The behaviour stays the same, so the existing ActionScreensTest cases are the check: they should still pass as before.